The field that holds the heading computed from the orientation sensors is called `targetHeading`. The name suggests a destination or goal heading, which misleads anyone reading the listener or the service. The field should be named for what it really holds, the compass-derived heading. Behaviour must not change.

Today the orientation listener turns the remapped rotation matrix into an azimuth in degrees. It subtracts 90 and adds `screenRotation`, then stores the result in the service's `targetHeading`. When `AppState.compassFunction` is off, it pushes that value through `updateHeading`. The service's periodic update also reads `targetHeading` at most once per 100 ms and drives the displayed heading from it. Nothing in these paths treats the value as a target. It is simply the latest compass reading, so the name is the only problem. I'm choosing `compassHeading` because it matches how the value is produced and the `compassFunction` flag that gates its use.

This is a pure rename. The protected field in `GeoServiceBase` changes, along with every read and write in the listener and the periodic update. The comments that mention the field change too, so they stay accurate. Other references in the project probably exist and still need a search. Tests should confirm that the heading arithmetic and the 100 ms throttle behave exactly as before.